The app has no shared way to tell which agent (dlId) a build belongs to. Screens that send it to the server need one agreed value. For this build that value is "0", meaning the school itself, which is what the student archive form already sends. Without it, callers would hard-code their own.

StaticUtils already gathers per-build settings as private constants: the image host, the WeChat app id, and the accounting mini program's original id. It has no agent id, so any request that needs a dlId has to supply a literal of its own. The student archive form sends "0", which means the school itself. I want that value in one place, stored beside the other build settings and read through a small static getter.

I store it as a String, not an int, because it goes into request parameters as text, matching what the form sends. I use a constant rather than a resource or preference because this build only ever has this one value. Callers that pass their own literal probably still need to be found and switched to the getter; I still need to check which ones do. A test only needs to confirm that getDaiLiID returns "0".